The offline-order list builds its request parameters with a type named m_2 whose methods, z and A, say nothing about what they do. Sibling order fragments are moving to a plain, readable parameter object. This list should follow, so the paged request for one status (paging, status, and the search keyword and date range under ReceivableOrderManageActivity) is easy to read and matches the others.

Today fetchOrders creates an m_2 and fills it through z for pageNum, pageSize and orderStatus, and through A for queryStr, startDate and endDate. The names are unclear. Judging by the values, z probably takes numbers and A strings, but that is inference. I plan to use Gson's JsonObject with addProperty, as the other fragments are doing. Its Number and String overloads cover both kinds of value without my guessing which the old methods were. The rest of fetchOrders stays as it is. queryStr is still added only when context is a ReceivableOrderManageActivity, and startDate and endDate only when getActivity() is one. The reply still arrives in onRemoteDataCallBack with code 100.

Elsewhere, presenter.queryOfflineOrderPage2 must accept a JsonObject, and its serialization should still produce the same body. I still need to check that. One edge case: if getSearchKeyword, getStartTime or getEndTime returns null, addProperty stores a JSON null. I haven't confirmed whether A skipped nulls, so the server's handling of an explicit null needs a look. A test should capture the parameters passed to queryOfflineOrderPage2 and assert the three paging and status keys for any host. The keyword and date keys should appear only under ReceivableOrderManageActivity.